The method in HL7Constants that works out the directory of the code source from the class's own resource URL uses local variable names that hide what they hold. `strvfszip` holds any protocol, not only "vfszip". `occur` is the position of the "!" separator. `OsEnv` breaks the lowercase-with-type-prefix style used elsewhere in the method, such as `strPath`. Readers of this path logic, which is already fiddly, have to work these meanings out for themselves. The locals should be renamed so each name says what it holds, with behaviour left exactly as it is.

The method loads the class's own resource URL and reads the protocol into `strvfszip`, then compares it with "vfszip". The name suggests the variable only ever holds that value, but it holds whatever protocol comes back: "jar", "file" or "vfszip". In the other branch, `occur` stores the index of "!" in the URL path. That index decides two things: whether the class came from a directory (index below 0) or from a jar, and where the jar location ends. Later, `OsEnv` holds the "os.name" property and is upper-cased to test for LINUX or MAC. That name uses neither the lowercase start nor the `str`/`i` type prefix that `strPath` follows.

I'm going to rename these three to `strProtocol`, `iBangIndex` and `strOsName`. Each is local and used only in the lines right around it, so the rename stays inside this method and no callers are affected. I won't touch the logic itself, even though a few spots are fragile. The hard-coded skip of 6 characters for "file:/" is one. The leading-slash handling on Linux and Mac is another. The vfszip branch's dependence on the jar name is a third. Changing any of them would turn a readability cleanup into a behaviour change that needs its own review.

For the edge cases, every use of each variable has to be renamed together. That covers the comparison, the `< 0` test and the `substring(0, ...)` call for the bang index, plus both `contains` checks for the OS name. If one use is missed, the code won't compile, which makes a slip easy to catch. A test would pin down the resolved path for a class loaded from a directory and one loaded from a "jar:" URL, both before and after the rename. The strings should be identical.